The ECPM reporter still opens its MMKV store through the core base library's MmkvUtils, bypassing the project's own MMKV access point that the other reporters are moving to. All reporters should obtain storage the same way, so the core utility dependency can be dropped.

Right now EcpmReporter builds its `storage` field by calling `MmkvUtils.getMmkv` with an encoded store id. That import from `com.telmeno.core.base.utils` is the only reason the class depends on the core utils package for storage. Meanwhile `MmkvProvider.getMmkv` exists in the same package as a local wrapper that times the lookup. Sibling reporters such as ShowCountReporter, AdEcpmTracker and PersistentCountStrategy are being pointed at it. `MmkvProvider` itself is being switched to `AppStatus.getInstance().getMmkv`, so keeping a direct `MmkvUtils` call here would leave a stray path to the old utility.

The fix is to route the field through `MmkvProvider.getMmkv` with the same id and drop the `MmkvUtils` import. I'm not introducing a new helper, since the provider already fits. The store id argument stays identical, so existing saved state under `STATE_KEY` should still be readable, provided `AppStatus` resolves ids the same way `MmkvUtils` did. That still needs a look. A test should check that a value written before the switch reads back unchanged through the new accessor.